The seasons local data source no longer matches the shared conventions the other data sources now follow. The seasons data-source contract, the logger and the domain model have all been renamed: fetch-style method names, success/error callbacks, a log tag, the `SeasonDM` model, and mappers called as extensions on the data they convert. This class still uses the old names, so the seasons module does not compile against them. It should implement the current contract and logging calls while keeping its caching, expiry and not-found behaviour exactly as it is today.

Right now `SeasonsLocalDataSource` implements `getSeason` and `getSeasons`. It reads rows from the DAO and computes expiry with a one-week window of 604800000L. It hands results back through `onLoaded` with that flag, or calls `onNotFound` when nothing comes back. The insert paths map `Season` to Room models through the `SeasonMappers` object, and so does `deleteSeasons`. Logging goes through `onSuccessLoadingEntities`, `onSubscribing`, `onInserting` and `onDeleting` with `SeasonsDataSource.tag`. The not-found branch logs `onSubscribing`, which never described what happened there.

The cause is a project-wide rename that this class has not caught up with. `SeasonsDataSource.LocalSeasonsDataSource` now declares `fetchSeason`, `fetchSeasons`, `insertSeason`, `insertSeasons` and `replaceSeasons`, with the insert and replace methods taking `SeasonDM`. Its callbacks expose `onSuccess` and `onError`. The logger offers `onSuccessLoading`, `onNotFoundById`, `onInsertingOrUpdating` and `onDeletingById`, and the tag is `logTag`. The mapper object is gone in favour of extension functions. The remote seasons source and the competitions and match-players local sources are moving the same way, so I follow their pattern rather than inventing one here.

I considered keeping thin wrappers with the old names, or a local `SeasonMappers` shim, to make the edit smaller. But that would leave this module as the one exception to the convention the rest of the data layer is adopting. So I call `toSeason`, `toSeasonDMSet`, `toLocalSeason` and `toLocalSeasonList` directly as extensions. For expiry I use `atLeastOneIsExpired` on both the single entity and the set, as the competitions source does. That means the `isExpired` import goes away. I keep the literal 604800000L rather than pulling out a constant, because the aim is behavioural parity, not a refactor of the cache window.

The behaviour has to stay identical on several points. Expired entries are still delivered, with the flag set. In `fetchSeasons`, a partial hit still counts as success, because the check is just `seasons.isNotEmpty()`. An empty result goes to `onError`, which replaces `onNotFound`, and now logs `onNotFoundById`. `replaceSeasons` keeps the empty-set guard that skips both the logger and the DAO. It still ends in `dao.deleteSeasons`, logged with `onDeletingById`. The contract now calls this method "replace" even though the body deletes, so I should check with its callers that this matches what they expect. The insert count logging keeps passing `seasons.size`.

Other things need changing too. The seasons mapper file must provide the extension functions this class imports. The `SeasonsDataSource` interface must expose `logTag` and the renamed callbacks. Repository code calling `getSeason`, `getSeasons` or `deleteSeasons`, or handling `onLoaded` and `onNotFound`, probably needs updating. I should also check that `atLeastOneIsExpired` accepts a single cached entity as well as a collection.

Tests should pin down the following cases:
- A found season triggers `onSuccess` with the mapped model and the correct expiry flag on both sides of the one-week boundary.
- A missing season triggers `onError` and logs `onNotFoundById` with `logTag`.
- `fetchSeasons` with only some ids present still succeeds with the rows that exist.
- An empty lookup triggers `onError`.
- `replaceSeasons` with an empty set touches neither the logger nor the DAO.
- The insert methods log through `onInsertingOrUpdating` and pass the mapped Room models to the DAO.